Proposal, citizen and call data is stored with setters but several fields cannot be read back. These are the proposal's location, status text, published flag, localized technician description and technician image, plus similar flags on citizens and calls. The admin and proposal views need to display these values, and the sites' list views need sortable, paged listings.

Right now ProposalImpl holds location, statusText, published, technicianDescription and technicianImage as fields. The Proposal interface only declares setters for them, so a JSP or portlet that wants to show a proposal's location or technician image has nothing to call. I'll add getters to the Proposal interface and implement them in ProposalImpl. The technician description is a localized XML string, like the title and description. Its getter should take a Locale and resolve it through LocalizationUtil.getLocalization with LocaleUtil.toLanguageId, matching how the existing setter stores it via _updateLocalization. The published flag gets a boolean getPublished rather than isPublished, so it stays consistent with getNewsletter and getLocationRequired in CitizenImpl and CallImpl.

Alongside this, the list views need search and searchCount methods plus ordered, paged finders. Those go in the service utils and ModelPersistence. A test should check that each new getter returns what its setter stored. For the localized description, it should check that each locale returns its own text.